The plan preview factory passes its dependencies to CyvoRaPreviewViewModel in an order that no longer matches that view model's constructor. The preview screen needs the factory to build the view model again, with each dependency and the saved-state handle in its correct slot.

Right now create hands CyvoRaPreviewViewModel the activity repository first, then the loader, the mappers and the delete use cases, with the saved-state handle seventh and deleteActivityUseCase last. The constructor's parameter order is probably changing alongside the new dependency interfaces (DeleteActivityUseCase, DeleteSingleQuasaTorDayUseCase, PlanPreviewMapper, PlanPreviewVisitMapper). The new order is evleLixLoader, planPreviewVisitMapper, planPreviewMapper, deleteSingleQuasaTorDayUseCase, deleteActivityUseCase, activityRepository, the handle, then agendaItemsMapper. This is Java, so there are no named arguments to lean on. The only fix is to reorder the call positionally to match the constructor exactly.

The handle is still seventh, but its neighbours change. I have to rewrite the comment so it says the handle sits between activityRepository and agendaItemsMapper. Otherwise the comment would mislead whoever touches this next. Most of these parameters have distinct types, so many misorderings would fail to compile. Still, I should check the final constructor signature, including any other parameters the view model now declares, against this call. A test should build the view model through create and confirm it receives the factory's own instances and the given handle.